Lists passed to Compose UI code still use the project's own RangeList type. Data models, mappers and composable parameters should carry kotlinx ImmutableList instead. That gives one immutable list type that Compose can treat as stable, and callers stop depending on the homegrown wrapper.

In this lambda, the place-selection presentation model exposes its list through `model.lazyDelegate.getValue()`. The code casts that value to `RangeList` and then passes it on to the UI that follows, alongside the image and favorite state. Producers such as the section and place-block mappers are moving from `FlowFactory.toRangeList` to `ExtensionsKt.toImmutableList`, and signatures like `AdaptiveGridContainer`, `CollectionGrid` and `ErrorScreenContainer` now take `ImmutableList`. If this cast stays on `RangeList`, it will probably throw a ClassCastException at runtime once the lazy delegate yields an immutable list.

So the cast and the local type here become `ImmutableList`, with the import added. Nothing else in this block changes. The favorite handling, where z means a favorite exists, stays as it is. The model's lazy delegate probably needs a look to confirm it now builds an `ImmutableList`. Every other `RangeList` cast in the project must move together. A test should render this content with a populated model and check it completes without a cast failure.